In the cart list, changing an item's quantity sometimes updates the wrong item. If a row is scrolled and reused for another product before the server confirms the change, the confirmed count lands on that other product. Totals and displayed quantities then go wrong. The confirmed count should always apply to the item it was sent for.

`inflateData` receives a final `bean` and keeps it in the field `listBean`, which probably gets reassigned each time the recycled row is bound to another cart entry. The quantity handler sets `butcount`, calls `CartRequestModel.update`, and in `onDataResponse` writes `butcount` into `listBean`. Because the callback is asynchronous, `listBean` may already point to a different entry when the response arrives. That entry gets the new count and the intended one keeps its old value. `cartFragment.showTotalPrice()` then sums wrong data.

The fix is to write to the `bean` the closure captured rather than to the mutable field. I also update the doc comment on `butcount` to say the count is copied into the bean it was sent for. I still need to check whether the request's `listBean.getId()` can go stale the same way. A test should rebind the view to a second bean before the success callback fires, then check that only the first bean's count changes.